The loan list adapter no longer builds against the rest of the list code. The account adapter, the shared row view holder, the touch-select listener and the drag binder all now use the standard AndroidX RecyclerView list adapter, view holder and Kotlin function types. The loan adapter still relies on the old in-house adapter base, old holder type, old image-helper package and old holder constants. It should match its siblings so the project compiles again and loan rows keep working as before: name, formatted balance, fixed loan icon, and a drag start when a row is pressed.

Right now LoanListAdapter extends DiffListAdapter and overrides onBindViewHolder and onCreateViewHolder with AbstractFactory holders, and onCreateViewHolder takes a RecyclerView. It stores the listener in a UnaryFunction field even though the constructor takes a HolderBinder. It also gets its holder from helpers.ImageUrls.createCityViewHolder and reads CityViewHolder.INIT_FLAG. The other code has moved on. CityViewHolder now extends the AndroidX ViewHolder and exposes viewType. AccountListAdapter gets its holder from util.ImageUrls.createViewHolder. TouchSelectListener takes a ListAdapter and calls listener.invoke in its kind 2 branch. HolderBinder is now a Kotlin Lambda implementing Function1. So this class is the one that falls out of step.

I'll follow AccountListAdapter closely instead of adding an adapter layer just for this class. The base class becomes ListAdapter and the holder type becomes ViewHolder. The listener field and the constructor parameter both become Function1, which also fixes the mismatch between them, and HolderBinder callers still fit. onCreateViewHolder has to take a ViewGroup, not a RecyclerView, or it becomes an overload and never overrides anything. The holder comes from util.ImageUrls.createViewHolder and the constant is CityViewHolder.viewType. The kind 2 touch listener setup stays, since TouchSelectListener's kind 2 branch still casts to LoanListAdapter.

Callers that build LoanListAdapter probably pass a HolderBinder, and those still need a look. The UnaryFunction import may be unused afterwards. initFlag is still assigned and never read. A test should check that a bound row shows the item's name and the formatted balance. It should also check that an ACTION_DOWN on a row calls the listener exactly once with that holder, that other actions don't call it, and that every event is consumed.